The Robolectric screen tests for the station list, station detail, comment page and team detail check what each screen shows and sends. They never check that the toolbar's back (navigation) button closes the screen. A broken back button would go unnoticed, so each test should end by pressing it and confirming the activity finishes.

Right now StreetsAndSearchTest checks the list's station rows and volunteer count. For the detail it checks the opening hours, team names and the instId=2 query sent to civilized/street/detail. After that each test stops. CommentTest likewise stops after the toast and request assertions and a check that it shows "Ann Wu", and TeamTest after the toast and request assertions. None of them covers the toolbar's navigation icon, which is what users press to leave these screens. If a screen forgot to wire its up-navigation to finish, every test would still pass.

I want one shared way to find the navigation button inside the view with R.id.toolbar and tap it. That belongs in the common Screens helper next to LocalServer, not as copied view lookups in each test class. The lookup probably has to handle the toolbar's internal image button. Each test then asserts isFinishing() on its activity, which is enough without checking any back stack. I put the step last in each test so the earlier assertions still run against a live screen.